The stem separation manager is built on a set of unclear wrapper types for state holders, jobs and launching instead of the standard coroutine and StateFlow APIs. This makes it hard to read and to use from the audio processor and the workers. Two behaviours are also wrong. When the server returns no media URL, the download step only logs and carries on as if nothing failed. And once processing has FAILED, the stem row cannot start it again for the same track. I want the manager on plain coroutines and flows, a missing URL treated as a real error, and a working retry after failure.

The manager keeps its settings, status, error and progress in MutableStateHolder objects and exposes them through StateFlowHolder. It tracks workers as JobHandle and starts them through MainScreenHelper.launch, passing a null continuation argument to each worker's constructor. sessionRef is a VariantHolder, and gains go through StateUtils.clampGain. Consumers have to reach through extra layers, for example SpeedAudioProcessor reads settings.state.getValue(). I will replace these with MutableStateFlow and StateFlow (via asStateFlow), Job, BuildersKt.launch with EmptyCoroutineContext and CoroutineStart.DEFAULT, and AtomicReference<ResampleCache>. The CAS loops in the setters and onSessionStatus keep the same shape, and their locals become properly typed instead of Object.

For the scope I use a SupervisorJob plus Dispatchers.IO. With a supervisor, one worker throwing, such as a separation job that gives up, does not cancel the scope that later launches have to share. IO suits the work these jobs do, which is file checks and downloads. The constructor also launches a ScopedCoroutine whose purpose is unclear. Nothing else in this class relies on its result, so I drop it rather than carry it over. I will confirm that no other component expected that start-up work.

ensureChunkFile has a real bug. A blank URL with no usable cache file calls Log2.report and returns null. The caller only checks for COROUTINE_SUSPENDED, so null probably looks like completion, and the worker then goes on to use a file that was never written. Throwing IllegalStateException with the same message sends the failure into the worker's own error handling, where it can count against the retry budget and end in FAILED. The cache test does not change: a file that is missing, zero-length, or at least 180 days old still forces a download, and a fresh non-empty file returns Unit without looking at the URL at all.

The new retry entry point is synchronized and runs reset and then startProcessing. reset moves the generation forward, cancels both jobs and nulls them, zeroes lastRequestTime, clears the error, and puts progress back to empty and status back to WAITING. Because processingJob is null afterwards, startProcessing's "already active" guard does not block the restart. It then sets PROCESSING and launches a worker with the new generation. A cancelled worker may still be unwinding. Its writes are guarded by the generation and session identity checks the workers already do, so stale updates should not overwrite the fresh run. clampGain moves into the class as a static, using coerceIn over 0 to 1. The volume setters still reject NaN and infinities before clamping.

Other code must follow. StemSyncWorker and StemSeparationWorker lose their null continuation parameter. SpeedAudioProcessor reads settings.getValue() and stores lastTarget as AtomicReference<ResampleCache>, which keeps its identity comparison with sessionRef working. The chunk store becomes StemChunkStore, and the worker calls loadChunks on it. PlaybackCommandHandler turns into a FlowCollector of separation events and uses a Ref.BooleanRef for the generator flag. Any remaining callers of the old holders need a sweep.

Tests should cover these points:
- A blank URL with no cache file throws IllegalStateException.
- A fresh non-empty file returns Unit without downloading.
- clampGain pins values at 0 and 1.
- After a failure, retry leaves status PROCESSING with a null error and a higher generation.
- onSessionStatus ignores reports whose sessionRef is no longer the current object.